Grayscale JPEGs embedded in generated PDFs render incorrectly, because the image object always declares an RGB colour space even when the JPEG has a single colour component. Grayscale JPEGs should be declared as grayscale so that PDF viewers display them properly.

Today JpegImage walks the markers, and on a start-of-frame marker (0xC0–0xCF, excluding 0xC4, 0xC8 and 0xCC) it reads the height and width from the frame header and returns. It never looks at the byte right after the width, which is the number of components. PDFUtilPlugin therefore has nothing to choose from and hard-codes /DeviceRGB. For a one-component JPEG, the DCT stream then disagrees with the declared colour space, and viewers probably reject or misdraw it.

The cheapest fix is to read that byte as well, at image[pos + 9], in the same place, store it in fComponents, and expose it through a getter. I want PDFUtilPlugin to write /DeviceGray when the count is 1 and keep /DeviceRGB otherwise. Four-component CMYK JPEGs still fall through to RGB, and a JPEG with no frame marker leaves the count at 0, which also maps to RGB. I also want to check that the image passed to PDFUtilPlugin is actually a JpegImage. A test should feed in a grayscale JPEG and a colour JPEG and assert that they report 1 and 3 components.